In DesktopWindow, the private flag that keeps setVisible from restoring remembered bounds while setSize re-shows a resizable window has a joke name. Readers cannot tell what it guards. It should get a descriptive name, with no change in behaviour.

Right now setSize checks whether the window is visible and resizable. If so, it sets the hackOMatic field to true, calls setVisible(true) so the new size takes effect, and then clears the field. In setVisible, recallBounds() runs only when visible is true, recallBounds is set and hackOMatic is false. The flag works, but its name says nothing about its job. The nearby comments have to explain it, and the comment in setVisible even repeats the odd name.

I'm only renaming it, to reshowingForResize, because that describes exactly when it is true. I'm not reworking the re-show mechanism. The field is private, so the only uses are its declaration, the set and clear in setSize, the check in setVisible and the comment there. All of them change together. Nothing else in the logic changes, so any existing test of setSize followed by setVisible keeping the new size should still pass unchanged.